The permission check in MainActivity's startup path is hard to read. Each of the thirteen permissions is tested by comparing the result of a.a(this, ...) with PackageManager.PERMISSION_GRANTED, turning that into a boolean with a ternary, and then comparing the boolean to false. This makes the condition long and noisy, and it hides a simple question: is any one of these permissions not granted? I want the check written plainly, with the same permissions and the same behaviour, so the next person can confirm quickly that it matches the request list below it.

Right now the condition inside the LOLLIPOP-or-later branch ORs together thirteen clauses. Every clause has the form (a.a(this, P) == PackageManager.PERMISSION_GRANTED ? true : false) == false, where P is a permission from Manifest.permission. Two of the clauses, ACCESS_NETWORK_STATE and READ_EXTERNAL_STORAGE, are spaced differently from the rest, which makes the block look inconsistent even though they mean the same thing. If any clause is true, the code builds the permissions array and requests it. The comment above says that array holds the same thirteen permissions in a different order.

There is no bug here, only clutter. The ternary converts a boolean into the same boolean, and "== false" negates it. So each clause is just a.a(this, P) != PackageManager.PERMISSION_GRANTED. That is the normal way to ask "not granted", and it covers denied as well as any other non-granted value, exactly as the current form does. Because the evaluation order is unchanged, || still short-circuits at the first missing permission. If a.a has side effects, the same calls happen in the same order.

I thought about going further: loop over the existing permissions array, or pull the list into a shared constant so the check and the request cannot drift apart. The comment already admits the two lists are kept in step by hand, so that would be reasonable. It would also change the structure and the call order, and it needs a closer look at how the array is used after the request. For now I am keeping the scope to a like-for-like rewrite of the condition, in the same order, so that it reviews line by line without much effort.

Edge cases follow from the equivalence. Permissions such as INTERNET, ACCESS_NETWORK_STATE and BLUETOOTH are normally granted at install time. SYSTEM_ALERT_WINDOW and CAPTURE_VIDEO_OUTPUT usually do not come back as granted through this kind of check. Whatever a.a returns for each of them, the new clause gives the same boolean as the old one. So if the check keeps prompting today because of one of them, it will keep doing so, and I am not changing that here. The SDK guard and the request block stay as they are. No other file has to change, because the name and signature of a.a are untouched.

A test should pin down that the condition is true when exactly one of the thirteen permissions is reported as not granted, for each permission in turn. It should also show the condition is false when all thirteen are granted. On a device below LOLLIPOP the block must not run at all. A mocked a.a that returns granted or denied for each permission is enough, and running the same cases before and after confirms the behaviour is unchanged.